In settings, the comment-push toggle sends its setting to the server and then starts or stops push once the reply arrives. If the user leaves the settings screen before that reply comes back, the app can crash. The push state should still follow the confirmed setting when the user leaves early.

Once the toggle is flipped, TTSettingFragment calls TTApiClient.receivePrivateAPNs with an anonymous TCHttpResponseHandler. Its onSuccess calls TTActivity.startBaiduPush or stopBaiduPush, and both take getActivity().getApplicationContext(). The callback is asynchronous. If the fragment is detached by then, getActivity() probably returns null, and the callback throws a NullPointerException. The server-confirmed state would then never reach the push service.

I could skip the push call when getActivity() is null, but that drops a state change the server has already confirmed. The application object outlives the fragment, and the code already casts it to TCApplication as tcApp just before the request goes out. So I will make tcApp final, so the inner handler can capture it, and take the context from it in both branches. The reads of toggleComment and the rest of the handler still need a look for the same detached case. A test should leave the screen before the response arrives and check that nothing crashes and that push starts or stops to match the setting.